Tests can't check how the app behaves with no network connection. Tests must be able to run a few steps as if the device were offline, with every connection failing right away. This should not depend on having real network access, and later tests must not be affected.

The shared AppTest base class already holds helpers for logins and for waiting on background work. It has nothing that makes network calls fail in a predictable way. Unplugging the machine is not an option, and mocking each HTTP client would tie tests to internal details. Nearly every Java HTTP stack asks ProxySelector.getDefault() where to send a request. So I can point the default selector at a local port that nothing listens on, and each connection is then refused at once instead of hanging.

To get such a port, I open a ServerSocket on port 0, read its port and close it before the steps run. The port could in theory be reused, but that is unlikely within one test. I keep the old selector and put it back in a finally block, so a failing step can't leave later tests offline. Setup errors turn into AssertionError. Callers should assert that offline steps show the app's error path and do not wait for timeouts.